The photo viewer dialog, which shows search-result images full screen in a swipeable pager, can't be read or maintained. Its pager adapter, page-change listener, filename helper and image loader appear under short names whose meaning is unclear, such as a_2, d_2, e(), f() and b.b.a.e. It also calls project methods under names that probably no longer match the rest of the code. I want it to use the real AndroidX ViewPager, Glide and Commons IO names and the project's current names. Swiping, the "1/12" page titles, tap-to-open, tracking the selected position and refreshing after a delete should all work as before.

Right now the dialog builds a ViewPager over the same ArrayList of search results that the file index holds. It extends a base class called a_2 and overrides single-letter methods: e, f, g, i, k, n, o, s, c and a three-argument a. It listens to the pager through a ViewPager.j with methods a, b and c. It loads images through a chain like b.b.a.e.r(context).s(path), then B(...), then j(photoView). Nobody can tell from those names which framework contract each override fulfils. The callback from the options dialog comes in as onDataChanged, and files are resolved through TextApp.getFileForIndex. The other dialogs seem to be moving to onDone and getResultFile, so this one has to follow.

The fix is to map each unclear member to its real API by reading its signature and body, not by guessing from the letter. The three-argument a removes the page from its container, so it is destroyItem. e returns images.size(), so it is getCount. f returns an index or -2, which matches getItemPosition and POSITION_NONE. g builds the "position+1/size" string, so it is getPageTitle. i inflates full_image, adds the view to the container and returns it, so it is instantiateItem. k compares view == arg1, so it is isViewFromObject. n and o take and return a Parcelable, so they are restoreState and saveState. That leaves s and c, both taking a View and both empty, as startUpdate and finishUpdate. Since both are empty, pairing them one way or the other changes no behaviour. On the listener side, the float-taking method is onPageScrolled, the empty int one is onPageScrollStateChanged, and the one that updates activity.selectedPosition is onPageSelected. adapter.l() becomes notifyDataSetChanged. photoView.b0() becomes enable(). d_2.g becomes FilenameUtils.getName.

I could instead wrap the unclear classes behind small adapter shims. That would keep two naming layers alive and still leave the overrides unreadable. Extending PagerAdapter directly and calling Glide.with(context).load(path), then diskCacheStrategy(DiskCacheStrategy.NONE) and into(photoView), is shorter and is what a reader expects to find. I will use the fully qualified Glide names inline, as the current code does, to keep imports minimal. The builder type I name is DrawableRequestBuilder, so I still need to check that the Glide dependency version provides it.

Some details must survive unchanged. getItemPosition has to keep returning -2 for objects no longer in the list. That is what makes the pager drop a deleted photo after notifyDataSetChanged. destroyItem and instantiateItem keep the View-typed overloads, which PagerAdapter still offers. The click handler and onPageSelected both read pager.getCurrentItem() rather than the page's own position, and I keep that. setCurrentItem still runs after setAdapter so the initial page lands correctly. The empty saveState and restoreState stay empty.

Elsewhere, MoreOptionsDialog probably needs the same Commons IO cleanup and should call onDone after a successful delete. TextApp needs getResultFile under that name. The build probably needs androidx viewpager, Glide and commons-io declared under their real coordinates. EngListActivity and the new tab layout use the same PagerAdapter API, so their names should line up with this file.

A test should open the viewer on a list of image results at a middle position and confirm the right page is shown with a "n/total" title. It should also swipe and check that selectedPosition follows the pager, and that tapping a photo opens the file for the current item. Finally, it should delete the shown photo and check that the pager shrinks by one and no longer shows that file.